The words interactor no longer lines up with the shared words contract that the add-word screen and its jobs now call, and it is tied to one concrete billing class. It should build against the contract and a billing abstraction, so other billing implementations or fakes can be used.

Right now `WordsInteractorImp` takes an `InAppBilling` instance and overrides `deleteWords`. The contract it implements, `WordsRepository`, now declares the bulk operation as `fetchWords` alongside `addWords`, and `RemoveWordJob` already calls `fetchWords`. So the override has to take that name. The body stays as it is: it still wraps `repo.deleteWordsWithProgress`, and each call of the returned function still rechecks the purchase state and applies a fresh limit. The contract names the parameter `ids` while this override keeps `words`. Kotlin probably only warns about that, but I may align it.

I will type the constructor against the billing interface instead of the concrete class. From it, the retry loop in `tryLimited` only needs the purchase state and `disconnect()`. I could keep `InAppBilling` and wrap it in an adapter, but depending on the interface is simpler. The toast helper now seems to be an extension on `Context`, so the call becomes `context.showToast(...)`. Its new signature and the DI wiring still need a look. A test with a fake billing source should check two things: the renamed method still removes the given words, and the unknown-state retry still shows the toast and disconnects.